The state-layout calls in the tribe member delete list pass bare integers (1, 3, 4) to setErrorType. The reader has to know what each number means. Calls should name the state they mean, such as no data, hidden or network error, so the screens are easier to read and harder to get wrong.

In TribeMemberDeleteListActivity the empty first page sets the state content to the server's desc and calls setErrorType(3). A non-empty page calls setErrorType(4) and adds the footer. The error callback calls setErrorType(1), but only when the adapter holds no rows. The same literals recur across fragments and activities, and only stray comments like "1: error state" explain them. I'll switch each call to MylStateLayout's named states: STATE_NODATA, STATE_HIDE_LAYOUT and STATE_NETWORK_ERROR. The base fragments use STATE_NETWORK_LOADING for 2.

Before relying on these names I need to confirm that MylStateLayout's constants hold the same values as the old literals. If they match, behaviour does not change: the empty check, the footer call and the keep-rows-on-failure rule stay as they are. Other call sites get the same edit, with an import where the class sits in another package, as RecommendObserver needs. A check that an empty response shows the no-data view and a failure with no rows shows the error view would cover it.